On the My Billers screen, the shimmer loading placeholder stays visible after billers load successfully. It goes away only when the request fails. Once the load succeeds, the placeholder should disappear so users see their billers instead of a loading skeleton that never ends.

The observer on the billers result switches on getStatus(). LOADING does nothing. ERROR sets binding.shimmerRecyclerView to GONE, and the comment there says so: the loading view is hidden only on ERROR. SUCCESS handles the data, and a success with null data leaves dataLoaded false so the request is retried later. SUCCESS never touches the shimmer, though, so a normal successful load leaves the skeleton on screen, probably layered over or in place of the real list.

The fix is to hide the shimmer at the top of the SUCCESS branch, before the null check on result.getData(). I could hide it only when the data is non-null. But a null success still ends the request, and leaving the shimmer up would show a load that isn't happening. Hiding it in both cases matches what ERROR does. I will reword the ERROR comment to say the view is hidden on SUCCESS and on ERROR. A test should check that the shimmer is GONE after SUCCESS with data, after SUCCESS with null data, and after ERROR.